While a video plays, the system bars should only be dimmed into low profile. They should never be hidden outright. Right now the player's bar handling takes a level, and at higher levels it hides the status bar and then the navigation bar as well. That is not wanted here. Playback should always use the plain dimmed state, whatever level is passed.

Today SystemUiHelper keeps the level it is constructed with in mLevel. hide() always starts from SYSTEM_UI_FLAG_LOW_PROFILE combined with mFlags. At level 1 or above it adds SYSTEM_UI_FLAG_FULLSCREEN, and at level 2 or above it also adds SYSTEM_UI_FLAG_HIDE_NAVIGATION, before calling setSystemUiVisibility on the decor view. The wanted behaviour is only the low-profile part. So I am dropping mLevel and the branching, and hide() will set low profile plus mFlags directly. It still clears mShowing.

I am keeping the constructor signature, including the now-unused level parameter, so callers keep compiling and need no change. Removing the parameter would mean editing every construction site, probably in the player screen, and I would rather leave that for a separate cleanup. The class comment needs rewriting so it no longer describes levels.

Whatever flags callers pass in mFlags are still applied. A caller that itself passes fullscreen or hide-navigation bits would still hide bars, which is worth checking at the call sites. A test should construct the helper with levels 0, 1 and 2 and check that hide() sets the same visibility each time: low profile plus the given flags.